In the yesterday-income query service, the loops that add up pay and refund fees keep each fee in a local called `tmpBD`. The name suggests a temporary BigDecimal, but the value is a `Long` pay fee, so readers can misread the arithmetic. The variable should be named for what it holds. The totals and counts must stay exactly as they are.

Today the service has two loops. One walks `payTransAtomList` and adds `payTransRsp.getPayFee()` into `totalIncomeFeeLong` when the status is "A10" and the fee is non-null. The other looks up refund records, checks for "B10" and a non-null fee, and adds the fee into `totalRefundFeeLong`. Both loops put the fee in `tmpBD`. That name points to a BigDecimal temporary, but the declared type is `Long`. Anyone checking for precision or unboxing problems has to stop and confirm the type. I'll rename it to `payFee` in both loops, since both getters are `getPayFee()`.

I could drop the local and add the getter result directly, but I want to keep the shape of the code and make this a pure naming cleanup. Each local is confined to its own if-block, so reusing `payFee` in both places causes no collision. The conditions, null checks and counter increments (`incomeNumberI`, `refundNumberI`) stay untouched. The same kind of renaming is happening in other services in this batch. A test should only confirm that income and refund totals and counts are unchanged for mixed-status records, including ones with null fees.